Mobs using the eat-dropped-item goal sometimes choose an item near a corner of the search box, then drop the goal at once because the continue check measures straight-line distance against the radius. The goal should only pick items it will keep pursuing, so mobs stop stuttering.

Right now the candidate search builds an AABB around the mob's block position, inflated by radius, and filters the ItemEntity list on sight (when mustSee is set) and on whatever the later conditions check. A cube of half-size radius reaches out to radius times the square root of three at its corners. m_8045_, however, compares m_20270_ against radius. So an item in a corner of the box passes canUse, becomes the target, and the next continue check fails. The existing comment already admits this mismatch.

The simplest fix is to reject any item whose m_20270_ exceeds radius inside the existing filter lambda, before the sight check. I would rather not shrink the AABB to fit, because no box matches a sphere. The edge case is an item at exactly radius: it should pass both checks, so the filter uses strictly greater-than, which I take to be the flip side of m_8045_'s comparison and still need to confirm. I also need to rewrite the comment. A test should place an item inside the cube corner but farther than radius and assert the goal does not start, then place one at or just under radius and assert it does start and continues.